The music screen still calls Glide and the AdColony interstitial through single-letter methods whose meaning is unclear (`h`, `c`, `d`, `a`). The screen should use the real, readable library calls, like the other activities that now work with the Glide and AdColony SDK types. Behaviour must not change: the three category GIFs still show their own image while loading, an expired interstitial fill is still counted as a failure and passed down the fallback chain, a valid one is shown, and a closed one is released. This matters so the screen builds against those libraries and stays readable.

In the adapter's bind code, MusicActivity loads one of three drawables into `holder.GifImageView` when the name matches "Music", "Bopeboo" or "SFX". It passes that same drawable to a method called `h` on the Glide request. In the AdColony listener, `onRequestFilled` stores the interstitial and checks it with `c()`. If the ad is null or `c()` is true, it increments `adColonyInterstitialFailedEvent` and calls `LoadAdsOnInterstitialFailed(SplashActivity.AdColonyOnFailedLoadAdsSplash)`. Otherwise it dismisses the loading dialog and calls `d()`. On close, it calls `a()` on a non-null interstitial and then clears it. Judging by the branch structure and the comments elsewhere, these calls mean placeholder, expiry check, show and destroy.

Other activities such as PicoActivity, LestStartActivity and MonsterActivity are moving to `Glide.with(...).load(...).into(...)` and to `com.adcolony.sdk.AdColonyInterstitial` with `isExpired()`, `show()` and `destroy()`. The single-letter names probably won't resolve against those types, so I'll swap each call for its named counterpart: `placeholder`, `isExpired`, `show` and `destroy`. I'll keep the surrounding logic exactly as it is. I could route this through a helper such as AdColonyAdsHelper, but direct calls match what the sibling activities do and keep the edit mechanical. MusicActivity's imports and field types still need a look. If they still reference the old single-letter types, they need to become the Glide and AdColony SDK classes too. I also need to check any other leftover single-letter calls elsewhere in the file.

A test should pin down three things. First, an expired or null fill must take the failure path with the failed-event count and the `AdColonyOnFailedLoadAdsSplash` fallback, never `show()`. Second, a valid fill must dismiss the dialog before showing. Third, `onClosed` must destroy and null the interstitial only when it is non-null, and still record the impression event. At minimum, the file should compile against the real SDK types.